Style helpers are being consolidated into the ui.style package under consistent names. The old app.ui.style extension gray4d4d4d, used by CompareItemView for its default status color, goes away. CompareItemView must keep compiling and keep the same gray fallback for items without a shape color.

CompareItemView imports gray4d4d4d from app.ui.style and calls it as an extension on contextNotNull. It is used when data.itemShapeColor is 0, which the comment treats as "none". In that case the gray is the normal color passed to applyStatusStyle. Other views are moving to the ui.style helpers at the same time: CompareHeadView now uses circleImageCreator, ReportItemHolder uses applySmallGrayText, and IndicateActivity uses setButtonStyle. This file needs the same switch. I change the import to ui.style.getGray4d4d4d and call it as a plain function taking the context. That matches the getLineColorE3e3e3 naming the codebase already uses. Keeping a local alias for the old name would leave two spellings for one color.

The behavior should not change. I am assuming getGray4d4d4d returns the same color value the old extension returned, and I need to check that. The zero-means-none rule stays, so a fully transparent color still can't be chosen. A test should pin down two cases: a zero itemShapeColor yields the gray through applyStatusStyle, and a nonzero value is passed through unchanged. I also need to search for any other callers of app.ui.style.gray4d4d4d.